The "rate game" and "more games" buttons in the menu still open store listings for a placeholder package and publisher. They are hard-coded in the scene, so players are sent to the wrong place. Both links should point to the game's real store pages, and they should be set in one shared place.

MenuScene builds two ACTION_VIEW intents in its button click handlers. One parses "market://details?id=com.example.fieldrunner" and the other parses "market://search?q=pub:examplepublisher". The package in use is com.talvovex.fieldrunner, so the details link probably points at the wrong listing. The publisher search is probably a placeholder too. Other settings already live in Global, such as the package SKUs, strings and the purchase timeout. I'll move both URIs there as constants and have the handlers read Global.URL_RATE_GAME and Global.URL_MORE_GAMES.

Global must define both constants with the right values. I still need to check that nothing else hard-codes the same links. Keeping the intent the same as before means the behaviour on devices without a store app stays as it is today. A test should check that each button fires an ACTION_VIEW intent whose data equals the matching Global constant.